In the shopping cart, checkout can send the wrong items. Ticking a whole shop or "select all" updates the checkboxes, the total price and the "去结算(n)" count, but the order is created with a different set of cart ids. After a cart reload or leaving manage mode, items still show as checked, yet no ids are sent until each one is toggled again by hand. The ids sent at checkout should always match the items that are shown as checked, whichever way they were selected. Otherwise users pay for a different set of items than they see.

Today `cartIds` has two sources. In normal mode, the item-row click handler edits it through `addOrRemoveCartIds`. The reload success path and the exit from manage mode clear it. The shop toggle and the select-all toggle only flip `isChecked`, and the comments say so outright. `updateTotalPrice`, however, walks every item's `isChecked` flag to build `mTotalPrice` and `selCount`. So the price and the count follow the checkboxes while `cartIds` does not. After a reload or leaving manage mode, checked items give a non-zero total but an empty id list.

The clean fix is to make `isChecked` the single source of truth. `updateTotalPrice` already runs after every selection change, so I clear `cartIds` at its start and add `item.cartId` in the same branch that adds to `selCount`. I prefer this over adding `addOrRemoveCartIds` calls to the shop and select-all handlers. That approach would keep two copies of the selection state that must be kept in step by hand, and it still would not cover reload or the manage-mode exit. Clearing first also stops ids from being counted twice.

The existing `addOrRemoveCartIds` call in the item handler becomes redundant because `updateTotalPrice` overwrites its effect right after. I keep it for now. The clears on reload and on leaving manage mode stay too, since they are now harmless. I update the field doc and the comments that claimed only item rows edit `cartIds`. In the reload path, if `isInManageMode` is true, I call `resetManageCheckStates()` before recomputing, so manage-mode selections made against the old list do not carry over onto new data. What that function resets, and whether it touches `modeList` or `isChecked`, still needs a look. I also need to confirm that manage-mode toggles really stay out of normal-mode `isChecked` flags.

A test should check that the ids sent at checkout equal exactly the `cartId` values of the checked items in several cases. These are: after a shop toggle, after select-all on and off, after a reload where items come back checked, and after entering and leaving manage mode. It should also check that a list with no checked items yields an empty `cartIds`, and that repeated recomputation never produces duplicate ids.